The action classes that plug into the macore routing library, including UpdateAction, extend `d` and override `a` and `b`, and return `a_2.a()`. None of these names says what it means. Maintainers want them to use the library's readable names, so routing actions are understandable and safe to edit.

UpdateAction extends `d`. It overrides `a(Context, HashMap)` to return false, and `b(Context, HashMap)` to call `UpgradeManager.checkUpgrade` on the context cast to Activity. It then returns the result of `a_2.a()`. From how the library is used, `a` probably means "is this action asynchronous?", `b` runs the action, and `a_2.a()` builds a success result of type `e`. I'm switching to MaAction, isAsync, invoke, MaActionResult and ActionResults.success. This is a rename only, so the return value, the Activity cast and the upgrade call stay the same.

Renaming only this file isn't enough, because the overrides must match the base class. SplashAction, PersonalCenterAction, WxLoginAction, PayPackageAction, UpgradePayAction and the ActionRegistry provider (`g` → MaProvider, `a` → registerActions/registerAction) all move together. The library itself needs a look to confirm that the renamed types exist, with ActionResults under the helper package. A test should check that invoking this action still triggers the upgrade check and returns a success result, and that isAsync stays false.